The base class for binding-backed dialogs is named BaseBindingFragment2. It extends DialogFragment, but the name hides that and suggests a second generic fragment base. Give it a name that says it is a dialog base, so readers and new dialogs pick the right class.

VerifyPasswordDialogFragment extends BaseBindingFragment2, which is a generic ViewBinding base built on DialogFragment. The "2" suffix carries no meaning, and nothing in the name signals a dialog. I want to rename the class to BaseBindingDialogFragment. Keeping the old name with a typealias would leave two names for one class, so I am not doing that. The rename moves the class to a new file and changes only its name. The binding handling stays as it is, so subclasses keep overriding inflateBinding and using binding as before.

Every subclass has to switch its import and supertype at the same time: this fragment, the settings-module VerifyPasswordDialogFragment, and both RemindAddRecoveryDialogFragment classes. A project-wide search for BaseBindingFragment2 should come back empty, including docs or proguard rules that might mention it. No behavior changes, so the compiling build is the real check. An existing dialog test only needs to still pass.